The RxTransformers lifecycle helper goes by several names across the app: applyLifecycle in some places, withLifecycle in others, bindLifecycle elsewhere. Every call site should use the single bindLifecycle name so the code is consistent and builds against one helper.

In this fragment, both loadLabelGroups (queryLabelGroupForTeam) and the getDoctorPermission call compose through RxTransformers.applyLifecycle with bindUntilEvent(FragmentEvent.DESTROY). Other screens already call bindLifecycle with the same argument, for example ConsultationFootFragment and ContentInquireFragment. That suggests bindLifecycle is the name to settle on. I'm renaming only the helper and keeping the argument, so the DESTROY binding and both ResponseObserver callbacks stay exactly as they are. I still need to confirm that bindLifecycle accepts this argument and infers the right type without an explicit type witness. The raw ResponseObserver here probably makes that easy.

The same rename has to happen wherever applyLifecycle or withLifecycle appears. That includes other fragments and activities, such as MyPatientInnerFragment, GroupmemberDeleteActivity and the consult-set editors, and probably more files. A project-wide search should find no remaining uses of either old name. A test is mostly the build itself. Beyond that, a response arriving after DESTROY should still be dropped rather than delivered to onNext.